The launch test that covers first-run activation checks the MainActivity handoff, the activation call and the saved preference. It says nothing about whether the app reports its version-upgrade stage to the backend. A regression there would go unnoticed, so the test should check that the expected stage gets reported.

Right now the test asserts three things after launch: MainActivity is started, there is exactly one more request to "api/device/activate", and ConfigManager holds a preference. Version-stage reporting happens through the fake BackendServer, but the test never checks it. I want to get the stage that the backend's stage handler recorded and compare it with VersionManager.STATE_ABORTED. My guess is that this is the stage the app reports in this launch path, but I still need to confirm that in VersionManager.

The report is probably sent asynchronously after activation, so asserting right away could see null and fail at random. I'll first wait with StartScreens.waitUntil until the handler's getStage() returns something other than null, and only then do the equality check. getStage() looks like it returns an Integer, so I'll box the constant with Integer.valueOf for assertEquals. The test needs imports for VersionStageHandler and VersionManager, and nothing outside the test file has to change.